This activity does not build: it calls the aspect runtime's factory and the toast helper through single-letter methods (V and A) whose meaning is unclear and which the libraries we build against probably do not offer. I want it to use the libraries' real calls so it compiles again and keeps its behaviour: start-method join points are set up once, and an offline user gets the network hint toast.

Right now initStaticParts creates an org.aspectj.runtime.reflect.Factory and builds two static join-point parts, one for each start overload. Both are of kind "method-execution", use signatures built with makeMethodSig, and carry line numbers 40 and 53. In two other places, the code asks the ConnectivityManager for the active NetworkInfo. If that is null or not connected, it shows R.string.common_network_hint and returns. The logic is fine. The trouble is the calls themselves: factory.V and ToastUtils.A are unclear names that probably do not resolve against the aspect runtime or the toast helper. The names those libraries expose for these jobs are probably makeSJP and show.

So I am renaming only the calls and leaving every argument as it is. The signature strings, parameter names and line numbers have to keep matching the real start(Context, String) and start(Context, String, String). Otherwise any logged join point would describe the wrong method. I am not adding a local wrapper to keep the old names alive, because that would only hide the mismatch. Several listeners and activities need the same factory rename, and some also have odd XPopup and EasyHttp calls. I still need to search the rest of the project for leftover uses like these.

A test should check three things. First, that the class compiles. Second, that each static part reports start with the right parameters. Third, that the offline path shows the hint and returns early, whether the NetworkInfo is null or merely not connected.